Several Robolectric UI tests each carry their own private copy of the same drawer-opening helper, and other small steps like picking a date or tapping text also appear separately in each test. When the toolbar or drawer layout changes, every copy has to be fixed by hand. The tests should share one way to open a drawer row by its title, so these flows stay consistent and easy to maintain.

Right now the language-change test has a private drawerItem helper. It finds the first shown ImageButton inside the Toolbar with id toolbarId and clicks it, then idles for 1000 ms. Next it finds a shown TextView whose text equals the title, clicks that label's parent view, and idles for another 1000 ms. SignInTest has a word-for-word copy of this helper. The appointments test has its own local helpers for tapping and picking dates. The cause is plain duplication: each test class grew its own helper, so any change to how the drawer opens means editing each of them.

I'll move the drawer behaviour into AppRobot as openDrawerItem(activity, title) and call that from here and from SignInTest. Keeping private helpers in a shared base class is another option, but AppRobot is already where the tests go to drive the UI. Once the helper is gone, the Toolbar and ImageButton imports in this file aren't needed, though View and TextView still are. The shared version has to keep the same steps and waits as before, so the profile-menu language test still lands on the profile screen before it clicks menuChangeLang.